The small class that wraps the playback session holder factory for the clip screens is named ReadableBuffer, and here its local is called countryProvider. Neither name says what it holds, so anyone wiring or testing the view models that take it is misled. It needs a name that describes its role.

Case 6 of SwitchingProvider2 builds OnboardingGreatChoiceViewModel. It wraps the PlaybackSessionHolderFactory from the third provider in a ReadableBuffer, stores that in a local called countryProvider, and passes it as the third constructor argument. The class has nothing to do with buffers or countries. Its only member is delegate, the factory that the view model uses to create the player for its VideoSessionHolder. The names are wrong and hide the dependency. I'm renaming the class to PlayerFactoryHolder and the local to playerFactoryHolder. A comment or doc change alone would leave misleading identifiers at every call site. The class keeps the same single @JvmField delegate, so behaviour does not change.

The rename touches every place the type appears. That includes the OnboardingGreatChoiceViewModel and TakeawayViewModel constructors and their imports, DependencyProvider2 case 26, ProviderFactory15 case 12, both providers in ViewModelFactoryComponent, and the QuizViewModelTest and OnboardingGreatChoiceViewModelTest setups. There are probably other references in files I haven't opened yet, so I'll search the project for any leftover ReadableBuffer. The existing tests should pass unchanged apart from the constructor name, which shows that the video session is still created through the delegate.